The goods search result holder still names its bean parameter storesBean in both setData and onItemViewClick. That name looks carried over from a store list, and it misleads anyone reading or extending the code into thinking the holder deals with stores. The parameter should be named for what it holds, a goods item, and nothing else about the holder should change.

SearchGoodsResultHolder binds a SearchGoodsItemBean. setData loads the picture URL into the drawee view and sets the name. If the price is non-empty it shows it with a "¥ " prefix. The comment notes that a null or empty price clears the text. onItemViewClick calls super first, then builds a CommodityBean from the item's id and commodityShellId and navigates to CommodityDetailsActivity. Both methods call their parameter storesBean, which doesn't match the type or the screen. This is the same kind of leftover naming that the car brand adapter and activity carry as "city" names, so I'm tidying them in the same pass.

The fix is a pure rename to goodsBean in both overrides, including the super calls and every field read. I'm keeping the method signatures, the order of the super call and the navigation, and the price handling exactly as they are. I'm not renaming the holder or the bean type, since those are referenced elsewhere. The parameter name is local to each method, so no callers need to change. There's nothing new to test. It's enough to confirm the build still compiles and that tapping a result still opens the details screen with the right detail id and shelf id.